Image loading in the app is routed through an in-house wrapper: an `ImageLoader` entry point with its own `CacheStrategy` constants. Callers such as this evaluation-detail activity use it for comment avatars, profile images and product thumbnails. The wrapper is one more layer to keep in step with the underlying library, and it hides the library's own API from anyone reading or extending these call sites. The wanted outcome: every screen and adapter calls Glide directly, using Glide's own disk-cache strategy. Placeholders, error images, circle and center crops, and resource-level disk caching stay exactly as they are now.

In this activity three helpers load images through `ImageLoader.with(mContext)`. `loadCommentProfileImage` and `loadProfileImage` load a profile URL with the `profile_img_holder_200` placeholder and error drawable, apply `circleCrop()`, and set `diskCacheStrategy(CacheStrategy.RESOURCE)`. `bindProduct` loads the product thumbnail with `centerCrop()` and the same cache setting. The calls already read like Glide's request-builder chain: with, load, placeholder, error, circleCrop, diskCacheStrategy, into. So the wrapper is probably a thin pass-through, and its `CacheStrategy.RESOURCE` probably corresponds to Glide's `DiskCacheStrategy.RESOURCE`.

I plan to swap the two imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. At each call site I replace only the entry point and the cache constant and keep every other chained call. I considered deleting the wrapper classes too. Other activities and adapters still import them, so the cleaner sequence is to move every caller first. That includes `NoticeDetailActivity`, `EventDetailSubActivity`, `CastDetailActivity`, `TrendLipActivity`, `BlockUserAdapter` and the two thumbnail adapters. After that I can check whether anything still references `unnamed.ImageLoader` or `unnamed.CacheStrategy` before removing them. I am not redesigning the requests, because the aim is a behaviour-neutral swap.

Some edge cases need a check. `TrendLipActivity` passes a custom `CornerTransform` to `transform()`, and it must be a Glide `Transformation` for that call to compile. The adapters call `clear(view)` before rebinding, which Glide's `RequestManager` supports, and those calls have to keep cancelling stale requests on recycled cells. I also need to confirm that `mContext` is a type `Glide.with` accepts in each class. If the wrapper added any default option that a caller relied on, that default disappears, so I should read the wrapper's implementation once before switching.

For testing there is little logic to pin down. A build proves the chains resolve against Glide. A manual or instrumented check should confirm that avatars render circle-cropped with the placeholder on failure, that product thumbnails stay center-cropped, and that fast scrolling through the thumbnail and block-user lists never shows a previous row's image.